The adapter's item list is exposed as a field named `q`, so every caller reading the songs has to guess what it is. Rename it to `data` everywhere it is used, so list code reads plainly and is easier to maintain, with behavior unchanged.

Right now the operation listener reads the clicked song through `activity.adapter.q.get(position)`. For the detail action, it also casts `activity.adapter.q` to `ArrayList` and hands it to `PlayMusicActivity.start`. The field holds the adapter's backing list, but the one-letter name says nothing. Many listeners, activities and fragments reach into it the same way, so the rename on the base adapter has to be matched at every access site in the same change. Otherwise the build breaks. That includes the play-all path, the collect-status event loop, the search and recommend listeners, the child fragment, and the comment in the search result listener that names the field.

I am only renaming. The `(ArrayList)` casts and the way the position is used stay as they are, so runtime behavior is identical. A compile of the whole project is the real check. A quick test should confirm that tapping an item and choosing detail still open `PlayMusicActivity` with the same song and list. Other obscure adapter fields such as `a_4` and `d` probably deserve the same treatment later, but that is outside this task.